On the two result-detail screens, audio playback leaks and can crash. Leaving the screen keeps the MediaPlayer and the progress timer alive. Pausing leaves the old timer running, so every later play stacks another timer on top. A failed load still tries to start the player. These screens need to stop cleanly when paused or closed.

Right now the play/pause handler only calls mp.pause() on pause. The TimerTask that posts progress updates keeps ticking, and since each play creates a new timer, pause/play cycles pile up timers that all poll mp. There is also no onDestroy, so the MediaPlayer is never released and the timer outlives the activity. In playMp3, mp.start() sits after the try/catch, so an IOException from setDataSource or prepare still leads to start() on a player that isn't prepared. I cancel the timer on pause and move start() inside the try.

I add an onDestroy that cancels the timer, if there is one, and releases mp. Cancelling the timer doesn't drop a Runnable already posted through runOnUiThread. That tick could run after release and call getCurrentPosition on a dead player, so the runnable returns early when isDestroyed(). DoReportResultDelAc has the same pattern and needs the same edits. Tests should check that the player is actually playing after tapping iv_play, and that pausing or destroying the screen leaves no ticks running against the released player.